The swipe-tab pager adapters and their host activities are built on in-house base types with unclear names (FragmentPagerAdapterBase, BaseFragmentManager, e, o, HS, aC). The request is to move them onto the standard support-library fragment and pager classes, so the code is readable and works with ordinary support fragments and their lifecycle.

Right now VirtualSwipeTabPagerAdapter extends FragmentPagerAdapterBase and its constructor takes a BaseFragmentManager. VirtualSwipeTabActivity extends BaseFragmentActivity, keeps a List<e>, and passes a field `b` as the manager. It also looks up retained pages with `b.a("android:switcher:" + id + ":" + i)`, which appears to be a lookup by the pager's own tag. I'll switch the adapter to android.support.v4.app.FragmentPagerAdapter and take a support FragmentManager. The constructor still passes the manager to super and stores the list, and I'll keep the raw List parameter so callers don't change.

Doing this for one adapter alone would not compile, so FragmentSwipeTabPagerAdapter, FragmentSwipeTab, WrapContextFragmentSwipeTab, CircleActivity and VirtualSwipeTabActivity all move to Fragment and FragmentManager together. The activity will pass getSupportFragmentManager(). Where code called adapter.observable.notifyChanged(), it now calls notifyDataSetChanged(). The restore path matters most. A test should recreate the activity and check that findFragmentByTag returns the existing fragments, so no duplicate pages are created.